The editor screen's save button only gets its label by casting `StateDefaults.defaultState` to Compose's internal `ComposableLambda` type. That ties the screen to a runtime implementation detail and fails at runtime if the value is ever something else. The label should render from `defaultState` as declared, with no cast, and look and behave exactly as now. The file's imports should also be tidied into a consistent order.

Right now the `Button` content lambda for saving does `(StateDefaults.defaultState as ComposableLambda).invoke(this, currentComposer, 0)`. The comment above it says the label is the compiled ComposableSingletons lambda, so the cast exists only to reach a three-argument `invoke` taking the row scope, the composer and a changed-flags int. That pulls in `androidx.compose.runtime.internal.ComposableLambda`, an internal API. If `defaultState` is ever any other kind of function, the cast throws a `ClassCastException` while composing. I want to call `defaultState.invoke(this, currentComposer, 0)` directly and drop the internal import. This only compiles if `defaultState`'s declared type already exposes that call, so I still need to check `StateDefaults` and adjust it if needed. I would not wrap the label in a fresh `Text`, because it should keep coming from the shared default.

While I'm here I'll group the `app.alarm2` imports (`AlarmTimeDialog`, `StateDefaults`, `ringTimes`) next to `app.alarm.ui2.TimePickerView` instead of leaving `StateDefaults` stranded at the top. This part is cosmetic. The flags argument stays 0 and the click handler stays `viewModel.save()`. A test should confirm the editor screen composes, the save button shows its label, and clicking it calls `save()` on the view model.